The player tip layer reads two server switches through ServerConfig: the Tencent King Card free-flow switch and the "bobo.video.is.play" auto-play flag. Other player code reads its online switches from a different accessor, so the same kind of setting comes from more than one source. These reads should come from the same server-config accessor as the rest of the app. That way the free-flow button and the mobile-data dialog text follow the same values everywhere.

Right now AbsUiPlayerTipLayer imports config.ServerConfig and uses it in two places. The first is when it decides whether to show the free-flow extra text, which needs the "freeflow.tencentKingCard.switch" boolean (default false), a playStyle other than ScreenLock, and "kg_v2_freeflow_activation_status" equal to 0. The second is when it builds the mobile-data dialog: if "bobo.video.is.play" is false, the message and confirm text switch to the not-auto strings. Neighbouring code has the same split. PlayerModuleFacade reads "freeflow.tencentKingCard.link" from OnlineConfig, and the details header reads the vlog switch from a ServerConfig in another package. MainActivity already reads its switches through app.prefs.BoboConfig, so that is the accessor I standardise on.

I change the import and both calls to BoboConfig.getInstance(). The keys and defaults stay the same, so the only behaviour that moves is which store supplies the value. I still need to confirm that BoboConfig holds these keys and that getBoolean accepts a default the same way. Otherwise the free-flow button would silently stay hidden, and the dialog would always show the not-auto text. The related call sites in the other player, header and permission classes move in the same pass. A test should pin down that the free-flow text shows only with the switch on, a non-ScreenLock style and status 0. It should also check that the dialog strings follow "bobo.video.is.play" when read through BoboConfig.